The market-overview distribution chart in this presenter no longer compiles against the updated chart bean API, because the way the multi-value series is passed to the multiple-bar builder has changed. The build needs to work again, with each period still showing its positive, negative and unsure rates.

Right now, for each StatisBriefDistributeBean, the code builds a CommonMultipleBean and passes the three rates to setValue as separate float arguments, cast from getPositiveRate, getNegativeRate and getUnsureRate. The builder's setValue probably now takes an explicit array of boxed Float rather than varargs floats, so that call no longer matches. Other callers in the same sweep, like the pie-chart presenter casting counts to float and the Kotlin view model switching to positional or renamed arguments, suggest the chart beans' signatures were tightened together.

The smallest fix is to wrap the same three casts in a new Float[] initializer. Each float boxes into a Float element, so the values are unchanged. I keep the order as positive, negative, unsure, because it has to match the colour array from getColorArrays. Index, label and colour stay as they are. A test should check that the built bean holds exactly three values, in that order, for a sample distribution entry.